In SlaveActivity, the setup helpers called from onCreate have names that don't match what they do. One reads intent extras and shows a dialog. The other configures the toolbar and back navigation, and it has nothing to do with sliding panels. They should be renamed so the startup sequence reads truthfully, with no change in behaviour.

onCreate calls initActivityComponent and then setupSlidingPanel. initActivityComponent only pulls OWNER_UID_KEY from the intent into ownerUid, which can be null, and then calls showWangcaiDialog. It builds no component, so its name misleads. setupSlidingPanel sets the navigation icon, binds back navigation and sets the toolbar colour, which is action bar setup. I'll rename them readIntentExtras and initActionBar. Splitting the dialog call out of readIntentExtras would be more accurate still, but the goal is a pure rename that keeps the order intact. The comment about ownerUid needing to be read before the fragment is created still applies as long as the call order stays the same.

setupSlidingPanel is public, so before renaming it I need to search the project for outside callers or overrides. The private method is contained in this class. Nothing should change at runtime. A test should confirm that ownerUid still reaches SlaveFragment.newInstance, including when the extra is missing, and that the toolbar still gets its back icon and white colour.